The notch-screen helper has small readability issues. It copies the reflected Unity activity into a throwaway local before storing it. The API 28 gate is a bare numeric literal. Tidy both so the code says what it means, with no change in behaviour.

Today the static initializer looks up the `currentActivity` field on `com.unity3d.player.UnityPlayer` by reflection. It casts the result to Activity into a local named `unityActivity` and only then assigns that to `_unityActivity`. The local adds nothing. Assigning the cast result straight to the field reads more clearly and keeps the same exception handling around it.

Further down, after `callUnity("Main","OnNotchScreen", ...)`, the code checks `Build.VERSION.SDK_INT >= 28`. If that holds, a "false" from the manager is re-checked by the vendor check. I am replacing 28 with `Build.VERSION_CODES.P`, which has the same value (Android 9). That keeps the condition identical while naming the release the comment refers to. The comment's mention of API 28 still stays accurate.

Neither edit changes runtime behaviour, so no other code needs updating. A check should only confirm that the first Unity message is still sent on every version, and that the vendor re-check still runs from API 28 up when `hasNotch` is false, which can send Unity a second OnNotchScreen message.